The click listener behind the quality-choice dialogs no longer lines up with the episode callbacks it serves. The episode streams callback has moved inside the serie episode adapter. The anime episode quality dialog now uses a different callback type. The quality-choice callback and the anime callback reach their row under new field names. The listener still points at the old names, so the project does not build. Picking a quality in these dialogs should again start streaming the chosen link with that episode's source quality, then close the dialog.

Right now the action type 1 constructor takes a StreamLinksCallback and stores it as the target. On click, case 1 casts the target back to that type and calls holder.startStreaming with four things: the AdPlacement, the position, the url of the QualityOption at choiceIndex, and the SourceQuality at that position. It then hides the dialog. The quality-choice branch works the same way through qualityChoiceCallback.holder. The EpisodeStreamsCallback import comes from app.ui.listeners, but that callback now sits inside EpisodeStreamsAdapter.DetailsAdHost. StreamOptionClickListener already uses that nested path and walks up through owner.outer.outer. So the import has to point at the nested type.

For action type 1 I'll switch the constructor parameter and the cast to AnimeQualityCallback, and call startStreaming through its owner field. In the quality-choice branch I'll call through outer instead of holder. I'm keeping the one multi-purpose listener with its actionType switch rather than splitting out a class per dialog. The other cases don't move, and changing every caller for a rename would be churn. I'll keep the local variable name streamLinksCallback to keep the edit small, even though it now holds the anime callback. I still need to confirm that AnimeQualityCallback really has an owner field that exposes startStreaming with this signature. I also need to confirm the row behind QualityChoiceCallback.outer has the same method.

The callers need a look too. Whoever builds this listener with action type 1 must now pass the anime callback, not a StreamLinksCallback, or it won't compile. A test should check that clicking choice i4 in case 1 calls startStreaming with the url at i4 and the quality at position i3, not at i4, and then hides the dialog. It should check the same for the quality-choice branch. The other action types should behave as they do today.